The megaphone add-form screen tracks playback state with bare numbers. The two preview-dialog play buttons and both progress handlers test the player state against 0, 1 and 2, and encoder setup in onCreate passes raw numbers for channel count, bitrate and mode. Comments exist only to say which number means what and to warn that the constant values must never change. The named playback states and encoder settings should be used everywhere. Behaviour must stay exactly the same: playback, pause and resume, the progress bar, and the encoded audio format.

The class already declares PLAY_STOP = 0, PLAYING = 1 and PLAY_PAUSE = 2, and a block of encoder settings that starts with NUM_CHANNELS = 1. Hardly any of the code uses them. Both copies of the mDialogVoicePlayButton click handler compare mDialogPlayerState with 0, 1 and 2 and assign those literals to move between stop, playing and pause. mProgressHandler2 checks mPlayerState == 0, and mDialogProgressHandler2 checks mDialogPlayerState == 0, before setting the bar to VoiceMaxPoint. onCreate calls initEncoder(1, SAMPLE_RATE, 128, 1, QUALITY) and relies on a comment to explain the argument order.

This is why the comments exist. The doc comment on the playback constants says their values "must stay as they are" because other code uses the literals. The encoder doc comment admits that onCreate ignores the names. So the constants are not the real source of truth, and anyone who retunes one has to hunt down its literal copies. The log message in mProgressHandler2 already says "mPlayerState == PLAY_STOP", so the code and its log text disagree in form.

I'll point every comparison and assignment at the named constants and pass NUM_CHANNELS, SAMPLE_RATE, BITRATE, MODE and QUALITY to initEncoder. After that the warning comments are wrong, so I'll drop the playback one and cut the encoder one down to its still-true point: the raw file is headerless 16-bit samples, so the rate and mono setting must match voiceInit. The mapping comment in the first dialog handler goes too. I considered a real enum for player state, but that reaches further than this cleanup needs. The sibling screens use the same int-constant pattern, and changing the type would touch every handler and field declaration. Keeping ints means the compiled behaviour is identical.

There is one thing to check before I swap the encoder literals. Only NUM_CHANNELS = 1 is visible to me. I need to confirm that BITRATE is 128 and MODE is 1, or the output format changes without anyone noticing. SAMPLE_RATE and QUALITY are already named at the call, so they stay as they are. I also have to keep the handler message codes apart from player state. mProgressHandler2.sendEmptyMessageDelayed(0, 100) uses 0 as a message `what`, not as a state, so it keeps its literal. Rewriting it as PLAY_STOP would be misleading even though the value is the same.

The same cleanup fits the neighbouring screens. In ProfileVoiceAddFormActivity the field initialisers and the upload guard should use REC_STOP and PLAY_STOP. MainFragment2's resets and onCompletion should assign PLAY_STOP, and its REC_STOP comment should lose the note about the shared value. MegaphoneOnePeopleActivity should initialise mPlayerState with PLAY_STOP. Each of those should be checked to confirm that the constant it uses has the same value as the literal it replaces.

A test should confirm that nothing observable moves. Pressing the preview dialog's play button should cycle stop → playing → paused → playing, calling dialogStartPlay or pausePlay each time as it does now. When the state is PLAY_STOP, both progress handlers should leave the bar at VoiceMaxPoint. A recording made after onCreate should be encoded with the same channels, rate, bitrate, mode and quality as before, which a check on the encoded output's header and size would pin down.